The click handler that shows user comms items returns the unclear sentinel q7a.a when it finishes. It should return Kotlin's standard Unit value, the same as the related callbacks, so that callers and readers see an ordinary Kotlin function result.

Right now UserCommsClickHandler.a holds q7a.a in a local called result and hands that back after the kind switch. Kind 0 builds a message from the item's title and the last shown subscription's title. Any other kind passes a DeliveryEvent and a CountryCodeReceiver instead. The name q7a says nothing about what the value means. Similar handlers elsewhere are moving to kotlin.Unit.INSTANCE, so this one should match. I'll import kotlin.Unit, type the local as Unit, give it Unit.INSTANCE, and update the header comment to match. I'll leave the s14 interface and the per-kind display calls alone.

Any caller that compares the result to q7a.a by identity would break, so those callers still need a look. That matters most if q7a.a is not actually Unit itself. A test should run both kind 0 and another kind. It should confirm that each returns Unit.INSTANCE and that UserCommsDisplay.display receives the same arguments as before.